Sharing the pressure/HRV result from the share page goes wrong. When the user picks the friends or moments entry, the picture is sent and the floating bar and share button come back straight away. That happens before the permission is granted and before the screen capture has run. The share should go out only after the capture, and the page should look normal again only then.

The watch, HRV and coins UI tests also pass or fail depending on timing. Several steps act before the screen is ready, and leftover started activities confuse later checks. These tests need to be made reliable.

In velterenTestbShareActivity, both share entries start a permission request. Inside its callback they hide ly_all, set type to true and call ShotShareUtil.shotShare. But share_pic(false) or share_pic(true) is called outside that callback, right after the request is started. The same goes for making ly_all and tv_share visible again and resetting type. The comments there say so openly. The result is a send that does not wait for the capture, and views that are restored before they were ever hidden. I want the send and the restore to run inside the same block, after shotShare. Adding a second callback or a flag check would be more machinery than this order bug needs, because the block that hides the views is already the right place to bring them back.

The share test changes with this. Sending now happens in the callback, not at tap time, so the test has to give the page a moment after it opens before tapping tv_share. I add a short Screens.later(100) there. The test still takes the latest dialog and clicks tv_take_photo, and what follows should now see the send that comes after the capture.

The rest is test reliability in WatchHrvCoinsTest. Several places call Screens.until(() -> true), which returns at once and waits for nothing. Then they type and tap tv_add on SosAddCtActivity or the edit screens before the page has wired its click handler. I replace each of those on the add and edit screens with an assertion that waits until tv_add has an on-click listener. That ties the wait to the exact thing the next tap needs, and if the screen never becomes ready the test fails at that point rather than later with a misleading toast check. In the HRV flow, tapping img_Home_c_b may start the next activity asynchronously. So I wait for peekNextStartedActivity to be non-null before calling Screens.next. On the package screen, order(packages) probably waits for the list to load, so the "月卡（30天不限次）" check belongs after it, not before.

Stale started activities are the other hazard. After login and the Screens.later(1100) pause, the login screen has probably queued its own activity start. If I leave it, the next Screens.next in a test could pick it up. So I call forgetStarted() there. I do the same in the withdraw test after its pause and before tapping tv_bind, so the peek that follows sees only the bind result.

The SOS flow currently adds the second contact from whatever screen follows the first save. That depends on what the first add screen leaves behind. Instead I start SosSetActivity, wait for "张三" to show, and tap tv_add_con to open the add screen for "李四". This is the path a user takes when a contact already exists. It also checks that the first contact really persisted before the second is added.

The family page assertion compares the loaded URL's ending with the stored token. When it fails, the bare URL says little, so I add the stored id and token to the message. That tells apart a stale token from a URL built wrong. The tests should pin down four things. Both SOS contacts appear with their numbers. A bad phone still gives "号码格式不正确". Each add or edit screen is interactive before input. Sharing sends only after the capture path has run.